When the chat's sticker panel is opened before a sticker set is on the phone, and the set is then downloaded from the sticker market, the panel that is already open keeps showing the old sets. The new set appears only after the chat is reopened. The open panel should pick up a downloaded set, or a change to the recent set, straight away, and it should stay on the set the user was looking at.

StickerFragment builds its ViewPager and its StickerCategoryPagerAdapter once, in onCreateView, from StickerImageDatabase's sticker list, and never reads that list again. If the panel is created while set 14 isn't stored yet, it keeps that empty state for the rest of the fragment's life. The fix I'm planning moves the adapter setup into its own method and listens for local action 5020 through DataPacketQueueProcessor. I take that to mean a set was downloaded or the recent set was created or emptied, and it's worth confirming that this is what the download path actually sends. I register in onCreateView and unregister in onDestroyView. When the action arrives I post the reload onto the pager and guard it with isAdded(), because the callback probably comes off the main thread and the fragment can be gone by the time the post runs. Before rebuilding, I note the category id of the current page and reselect it afterwards with setEmoticonBottomBar. If the adapter is still empty, I fall back to emoticonBottomBar.

In ChatMessageCellsTest, the sticker test now opens the panel before the sticker message and download arrive, and asserts that no grid is visible yet. That needs stickerGrid made public. It then keeps the same chat and expects the reopened panel to show set 14 and send the picked sticker.